There is no test covering what happens to a check item's saved photos when the driver deletes one of them on the commodity car check content screen. A check item can come back from the server with several pictures in its fileUrl (such as "a.jpg,b.jpg"). When one picture is removed and the check is saved, the remaining pictures must still be sent with the item. If that breaks, already-uploaded evidence is silently lost on save. I want a regression test that locks in this behaviour for removing a single picture.

The screen loads existing check content from otm-driver/getCommodityCarCheckContent. Each item carries its pictures in fileUrl as one comma-separated string. The photos show in a nested rv_photo_upload list inside each row of rv_check_content, and each photo has an iv_close button to remove it. On tv_sure the activity posts carCheckDetailReqList to otm-driver/commodityCarCheckContentSave. The risk is how removal is handled. If deleting one entry rebuilds or clears the item's path list wrongly, the saved fileUrl could end up empty or still hold the removed file. Nothing pins this down today, so I'm adding a test rather than changing the activity.

The test follows the existing pattern in this class. I stub the car list, the config and the content with one item whose fileUrl is "a.jpg,b.jpg", and stub the save endpoint. I open the first car and fill the key parameter with "1200", because a neighbouring test shows an empty key parameter stops the save. Then I go through SelectCheckItemActivity, picking the first entry in each of its three lists and confirming, and I feed the result back with receiveResult. I wait until rv_check_content's adapter reports one item. I'm not fully certain how the loaded item and the newly picked one map onto rows, so that needs a look when I run it.

The nested photo RecyclerView has no real layout pass under Robolectric. I have to measure and lay it out by hand before getChildAt(0) returns a view whose iv_close I can click. Then I idle the main looper and press save. Going through the real click path, not poking the adapter's data, keeps the test on the same route a driver takes.

For assertions, I read the captured save body. I check that carCheckDetailReqList has two entries, and that the entry at index 1 has fileUrl exactly "b.jpg". That exact string shows that a.jpg was dropped, b.jpg was kept, and no stray comma is left behind. Checking the list size as well guards against the removal accidentally dropping or duplicating a whole check item.